When a Facebook friend request fails, for example after an error response, the app handles it badly. The total friend count callback should not fire, and both friend list loads should report that they did not complete instead of claiming success. The game needs to know when a load failed so it does not act on missing friend data.

In AppActivity, the Graph callbacks for the total friend count, invitable friends and game friends all call response.getJSONObject() and then read fields from it straight away. On a failed request that object is probably null. A null would escape the JSONException catch as a NullPointerException. The invitable list also calls onReadInvitableFreindListCompleted(true) after the try block no matter what happened, so C++ hears "success" even when nothing was parsed. I plan to turn a null body into a JSONException so it takes the existing catch path. I'll also keep a _tCompleted flag that becomes true only after the loop ends, and pass that flag to the completion callback for both lists. For the count, a failure just means onTotalCountRecieved is never called.

In FacebookTest, I'll log in and then queue an error result. The test should check that both list completions print false and that onTotalCountRecieved never appears in the output.